The web view click path is the last trigger still built on the old ad type and the old click helper, while the rest of the click chain, including ActionTrigger and ClickInfo, has moved to the newer ad data type and click executor. A web click therefore can't build its click info or run through the same chain as other clicks. Web clicks should go through the same ad model and executor as every other click, with their current behaviour unchanged: only the fallback handler, a config from the default options, and NORMAL triggering.

WebActionTrigger holds an Ad and an ActionHelper. Its handleClick resets the helper, sets only a default handler from createHandler(-1), and builds its config from ActionOptions.defaultOptions() instead of ActionHelper.defaultConfig(). It then builds a ClickInfo from the ad's deep link, the clicked URL and the ad's level, marks it NORMAL, and executes with an ActionHelper.Callback. ClickInfo's constructor now takes an AdData. ActionTrigger already holds an AdData and drives an AdExecutor. So this class no longer fits the chain, and the fix is to move it onto the same types.

The mapping follows what ActionTrigger does. reset becomes clear, setDefaultHandler becomes setFallbackHandler, createHandler becomes AdExecutor.create, and the anonymous callback becomes an AdExecutor.Listener. I want a rename only, not a change in behaviour, so two things stay as they are. First, I register just the fallback handler with code -1, not the click or primary handlers that ActionTrigger's two performClick variants add. Second, I keep building the config from default options rather than switching to AdExecutor.defaultConfig(); whether those two are equivalent still needs a look. The field, the constructor, the static getAd(WebActionTrigger) and the instance getAd() all change to AdData. The listener body, including startTime starting at -1, stays the same apart from its type.

Because the constructor and static getAd signatures change, anything that builds a WebActionTrigger from an Ad or reads its ad back has to be updated too. I still need to find those call sites. A test should check three things: handleClick clears the executor and sets only the -1 fallback handler; the ClickInfo it passes carries the ad's deep link, the clicked URL, the ad's level and TriggerType.NORMAL; and the listener still reports through the same paths as before.